When a score is played, the visual side works: keys are marked as pressed and columns are visited in order. But no sound comes out, because pressing a key only records that it is down. Each pressed key should sound its own note through the app's existing sound core, so playback is heard and not only seen. Chord notes that follow one another should ring together, and stopping should end playback promptly. A test should check which sounds are heard and in what order.

Right now `pressKey` only sets `pressed[key]`. `playNote` forwards to it and ignores velocity, and `releaseKey` and `stopAll` only clear flags. Nothing reaches audio. The comments already describe sounds dying away and `stopAll` silencing notes, but there is nothing to die away or silence. I'll take the shared `AudioController` singleton from the context in the constructor and call its `playNote` from `pressKey`. Its short samples fade by themselves, so release and stop can stay flag-only. I'll reword those comments, note that velocity has no effect because the core plays every key at one loudness, and drop the claim that stop silences anything.

The core names sounds differently from my key numbers, which run from 1 at A0. Its name is "w" or "b", then the octave, then the key's index among that octave's white or black keys. Octave 0 is counted from A, so A4 is "w45" and A#0 is "b00". I'll convert with midi = key + 20, octave = midi / 12 − 1, and look up the key's colour in a twelve-character pattern running from C to B. The index counts earlier keys of the same colour, starting at A when the octave is 0. The edges to check are A0 and A#0 at the bottom, and F#, whose index skips over E and F.

In the player test, I'll reset the singletons and read the SoundPool shadow's playbacks. The first run should sound w40, w42, w44, b52, w44, w46 in that order. The stop-early run should add exactly one more sound.